The switch-in fund holding details screen no longer lines up with the shared disclaimer view. It still tries to hide an extra disclaimer container that the current binding probably no longer provides, so the screen breaks. Both offshore and onshore disclaimers should show correctly again.

Right now both branches of the product-type check, the OFFSHORE_UT branch and the else branch, make disclaimerView.disclaimerLayout visible. Both then hide disclaimerView.extraDisclaimerContainer before setting the button text, the fee title and the disclaimer text. Several sibling screens also reference views their bindings no longer match. UTHoldingDetailsFragment hides a disclaimerDivider, the redeem input fragment and TxnHistoryAdapter use old view names, and so does the purchase fragment. So the disclaimer layout was probably reworked, and extraDisclaimerContainer is likely gone from it. I still need to check that in the layout.

I could put the container back into the layout or point the call at some other view. But if the view is gone, the cleanest fix is to stop hiding it in both branches and leave the rest of each branch as it is. One thing to check is the default visibility of any replacement content in the new layout. If something there is visible by default, dropping the hide call would now show it.

A test should cover OFFSHORE_UT, another type and null. For each, it should pin down that the disclaimer is visible and that the button label, fee title and disclaimer text use the right offshore or default strings.